In the home tab list adapter's item-view method, two local variables have confusing names. The text view showing a terminal's type is called `tvTipe`, a misspelling. The circular face image view is called `CIV`, an all-caps abbreviation that looks like a constant and says nothing about what it holds. Both make the highlight and reset logic harder to read and easy to misread. Please give them clear names that follow the project's usual camelCase style, without changing any behaviour.

For each item, the adapter looks up the number text view, the type text view (`tvTipe`), the hidden ok mark and the circular face image (`CIV`). It fills in the number and the type text from `Utils.typeTermain`. It resets the face image to the `ic_face0` placeholder, then loads the card's face with `Utils.loadHeadImage`. Finally it colours the border and type text. The selected position (`position == itemID`) gets `round_color10`, and every other row gets `#44000000`. Because both branches set both colours, a reused row never keeps a stale highlight. The logic is fine. Only the naming gets in the way. `tvTipe` looks like a typo for "type", and `CIV` reads like a constant or a class acronym rather than a view.

I'll rename them to `tvType` and `faceIv`. `tvType` matches the `tv` prefix pattern, and `faceIv` says the image view holds the terminal's face, which fits `getFace_img`. Both are method-local, so every use sits inside this one method: the declaration, `setText`, `setImageResource`, `loadHeadImage`, and the border and text colour calls in both branches. I have to catch every occurrence. A single one left behind would stop the build.

No other file needs to change. The resource ids `type_text` and `home_tab_item_icon` stay the same, and so do the `findViewById` and `Utils.get` lookups. The placeholder reset and the colour order are untouched. No new test is needed beyond a successful compile.